The policy link in the terms-and-privacy agreement text still sets its colour through an inline lambda, and a comment says the shared handler kind for it is not built yet. I want the link styled through that shared multi-action callback, keeping its look and its click that opens the policy page.

Today the agreement text is built as a SpannableString from the agreement string resource. The policy part gets a clickable span whose configuration block sets the colour to R.color.white20 and whose click calls openPolicy(). The terms part is already configured by ActionLambda2(this, 2). The comment above them marks the policy styling as waiting for kind 2 of the shared multi-action handler. That handler is now being brought in and used elsewhere: kind 0 for the map picker's back button, kind 1 for the route editor, and kind 6 for the DAO lookup by id. So I pass MultiActionHandler(this, 2) as the policy span's configuration and import it.

Kind 2 gets the activity as its target. It still needs a look to make sure it casts that target correctly and applies white20 to the span, so the colour stays the same. I also trim the comment so it only notes that both links open the policy page. A test should check that the policy link keeps the white20 colour, that tapping either link calls openPolicy(), and that the terms link's styling is unchanged.